FinancialAndCreditServicesActivity points at its layout, page icon, header title, dialog message and every logged error message through bare numeric resource IDs such as 2131558488 and 2131821419. A reader cannot tell what any of these refers to. The code also breaks silently as soon as the resource table is regenerated and the numbers shift. The activity should reference each resource by its symbolic R name, the way its view lookups through R.id already do. Runtime behaviour must not change: the same screen, icon, title and messages should appear. Other activities in the app are being brought to the same convention.

Right now the activity calls setContentView(2131558488) in onCreate and setImageResource(2131231388) for the page icon. The header is set with getString(2131823355), and showMessageDialog passes AppUtils.INSTANCE.getString(2131824108) to the alert. Every catch block hands a different numeric string ID to AppLogger.logError$default. Those blocks are in initializeScreen, setupHeader, the bundle-reading method, setupAdapter, the adapter binding, loadServiceItems, service selection, openCreditFlow, openCardToCard, the digital-profile handler and showMessageDialog. View lookups already go through R.id.ivPageIcon, R.id.tvPageName, R.id.rvFinancialCreditServices and similar names, so the file mixes symbolic and literal references.

The problem is that these literals are build-time artifacts of the generated R class. They carry no meaning for a reader. They also stay valid only while the resource table keeps its exact ordering. Adding or removing one resource anywhere can shift them, and then this screen inflates the wrong layout or logs an unrelated message without any compile error. Two further costs follow. Nobody can tell which error string belongs to which method, and lint and IDE navigation cannot track usages of these resources.

The fix is to swap each literal for its R constant. The layout becomes R.layout.activity_financial_and_credit_services and the icon becomes R.drawable.ic_page_financial_and_credit_services. The title and dialog text use R.string.financial_and_credit_services_activity_* names. Each error message uses R.string.FinancialAndCreditServicesActivity_<name>_Exception, in most cases named after the method whose catch block logs it. One option would be to define local constants holding the numbers, but that keeps the fragility and only moves it. Another would be to inline the message text, but that drops the resource lookup through AppUtils.getString and any localisation it provides. Symbolic R references are also the form the file already uses for IDs, and the other activities changed alongside this one adopt the same form.

The risky part is making sure each name resolves to the same resource the literal did today, so the visible behaviour stays identical. Most error IDs sit close together, from 2131821411 to 2131821422, and they are easy to mix up. I need to match each one to its catch block carefully. For example, 2131821412 belongs to the setupHeader handler even though it gets the onClick-flavoured name, and 2131821411 is in the adapter-binding block and gets the onChanged name. The header string and the dialog message are also easy to swap. Everything else stays as it is: the logError$default call shape (its "" tag and its trailing null, 8, null arguments), the fallback of setting the adapter to null, and the empty-list fallback in loadServiceItems.

Every one of these names must exist in the resource files, or the build fails. If some strings or the drawable currently exist only under other names, they probably need declaring or renaming in the values and drawable folders. That includes the exception-message strings, which seem to be named per activity and method. I still need to check that each target name is defined and carries the text or image the old ID pointed to.

A reasonable test launches the activity and checks four things. The expected layout is inflated, and rvFinancialCreditServices is present. The page icon is the financial-and-credit-services drawable. The header text equals the string from R.string.financial_and_credit_services_activity_setup_header_label. showMessageDialog shows the expected message. A lighter unit-level check could assert that each referenced R.string name resolves to non-empty text, and a clean build proves every name resolves.